The PhotoGridAdapter constructor takes its arguments under meaningless names (i, str, arrayList, arrayList2). A reader cannot tell which list holds paths and which holds indices without reading the body. The parameters should carry descriptive names so the constructor explains itself, with no change in behaviour.

Right now the constructor stores context, then assigns i to albumIndex, str to mode, arrayList to paths and arrayList2 to indices. The two lists are the easiest to mix up: one is ArrayList<String> and one is ArrayList<Integer>, and nothing in the signature says what either means. The imageLoader parameter is taken but never stored in the body. That is unclear, but I'm leaving it as it is, because this is only a naming cleanup. The fix is to give each parameter the name of the field it fills: albumIndex, mode, paths and indices. The assignments then need this. on the left so the fields are not shadowed.

I'm doing the same kind of rename in AlbumListAdapter.onClick, where parseInt becomes position and the comment now points to onBindViewHolder. The parameter types and their order stay the same, so callers that pass arguments by position are unaffected. Renaming a parameter does not change behaviour, so I don't need a new test. An existing check that the fields hold what was passed in would still be enough.